Several parts of the app, including the video player's event listener, pass raw integers such as 0 and 8 to setVisibility and similar Android calls. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants without changing behaviour.

In PlayerEventListener, the playback-state callback sets visibility with bare integers. On buffering (state 2) it calls loadingProgress.setVisibility(0). On the first ready state (3) it shows downloadCard with 0 and hides loadingProgress with 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-describing. I'll import android.view.View and use View.VISIBLE and View.GONE. Behaviour doesn't change because the constants have those values. The firstFrameRendered guard and the ended-state handling stay as they are.

The playback states are still compared as 2, 3 and 4. They could become Player.STATE_BUFFERING and the like, but I'm keeping this step to visibility values so it stays a clear, mechanical cleanup. The same cleanup runs across other activities. In AudioListActivity that means RESULT_OK for -1, Toast.LENGTH_LONG for 1, and View constants. There's no logic to test. Checking that the code compiles, and that the progress bar and download card still appear and hide on buffering and ready, is enough.